The money-transfer screens reach the shared SDK settings through a class called `v`, reading `v.c` for the service base URL and `v.e` for the dialog icon. Nobody can tell from these names what they hold, and that makes the networking code hard to review or change. The same settings should be reachable under names that describe them, and every caller should behave exactly as it does now.

This listener builds its SOAP transaction request by posting to `v.c.concat("AppService.asmx")`. Later it sets the icon on the "Add Beneficiary OTP" bottom dialog by reading `v.e` as a drawable id. The add-recipient page, the BMT send page, the transaction card adapter and the send click listener all build the endpoint from `v.c`. So the opaque settings class is spread across many call sites. I want it exposed as `AppSettings`, with `baseUrl` for the endpoint prefix and `appIconId` for the icon resource.

A local alias or a comment at each use would only hide the problem in one place, so I'm renaming the class and its fields and updating every reference. Some files import `v`, and others use the fully qualified `com.selbetix.ubercms_bc_sdk.data.v`, so both forms need changing. I also have to watch out for `androidx.navigation.v`, which is a different class and stays as it is. Behaviour shouldn't change: the same URL concatenation, tags, content type and listeners. Other files probably reference these fields too, so a full-project search for the old names is needed. A test should confirm that requests still go to the base URL plus "AppService.asmx" and that the dialog still gets the same icon.